The main screen's bottom navigation only wires up the Home tab, so users cannot reach their transactions or milestones from it. Both tabs should show their screens. Milestones should list the open trophy's challenges from the backend and remember the featured challenge.

Right now MainScreenFragment keeps two parallel arrays, TABS and PAGES, that map bar item ids to the fragment class shown for each page. The only entries are navigation_home and HomeFragment, so selecting navigation_transactions or navigation_milestones has no page to show. The simplest fix follows the table's own pattern. I add the two ids to TABS in page order, and I add the matching class names to PAGES at the same positions. Those are unnamed.TransactionHostFragment and unnamed.MilestonesFragment. I am not adding a separate switch on the item id, because the table already drives the mapping. The two arrays must stay the same length and in the same order, or a tab will open the wrong screen.

The page fragments also need injection. AppComponent has to handle MilestonesFragment and TransactionHostFragment. MilestonesFragment also needs its adapter, observer and view-model lookups to point at the right types.

A Robolectric test should sign in, select navigation_milestones, and find MilestonesFragment among MainScreenFragment's child fragments. It should then wait for the RecyclerView to fill. It should check the challenge ids, their completed flags and which one is featured. Last, it should check that the featured id is stored in AppSettings.challengeId.